The notification helper still depends on the old `app.util` helpers (`AppUtils.checkPermission` and `logFailure`). Its entry point is also named `showNotification`, which is wordy and out of step with the callers being reworked alongside it. The helper should rely only on AndroidX for the Android 13+ notification permission check and on the shared common utilities for error logging, and it should be called as `NotificationHelper.show`. Posting behaviour must stay the same.

Today `showNotification` does four things. It returns early on Android 13 and later when `POST_NOTIFICATIONS` is not granted, using `AppUtils.checkPermission` for that check. It builds a `NotificationCompat` notification with a `BigTextStyle` holding the body. It posts the notification through `NotificationManagerCompat`. It logs any throwable with the `logFailure` extension. I want to drop the `app.util` dependencies. `ContextCompat.checkSelfPermission` gives the same `PERMISSION_GRANTED` comparison straight from AndroidX, so I use that. I route the catch block to `CoroutineUtils.logError(t)` from `app.common`, so failures still get logged, just through the shared utility. While I'm here I collapse the `BigTextStyle().apply { bigText(body) }` block to a chained `bigText(body)`. That call returns the style itself, so the result is identical.

Renaming the function to `show` means every caller has to change. Probably that includes the Application's notice posting and the reminder worker. I still need to search for `showNotification` and update each call site. The SDK gate stays exactly as it is, so on older Android versions the check is skipped, and without the permission the helper still returns silently without posting. A Robolectric test should pin this down. With the permission granted, calling `show` posts one notification with the given ID, title and big text on the given channel. With the permission denied on API 33+, it posts nothing.